When a user picks a navigation app for a destination, the place name is pasted into the launch link exactly as entered. Names that contain spaces, "&", "|", "#", "?" or similar characters can then break the link or lose part of it. The target app may show a wrong or cut-off destination name, or the link may not parse at all. This affects the Amap, Baidu and Tencent app links and the Amap web fallback. The destination name should always arrive whole and unchanged, whatever characters it contains.

Today `openGaodeMap`, `openBaiduMap`, the Tencent helper and the Amap browser fallback each build a URI string by concatenation. They insert `destinationAddress` raw into a query string, then hand it to `Uri.parse`. An "&" in a name starts a new query parameter, and a "#" starts a fragment. A "|" or "," collides with the Baidu `latlng:...|name:` form and the web link's `lon,lat,name` form. Chinese characters also go in raw. The coordinates are plain doubles, so they are not a concern. The name is the only free text.

I'll wrap the name in `Uri.encode` at each of the four places and leave the rest of each string alone. Another option is to rebuild the links with `Uri.Builder.appendQueryParameter`. That fits poorly with the Baidu and web formats, where the name sits inside one parameter's value next to coordinates and separators that must stay literal. `Uri.encode` escapes just the name and keeps those separators as written. It also escapes "|" and ",", which is what I want inside the name. Each receiving app probably decodes percent-escapes in these parameters, but that is worth confirming for Baidu's `name:` segment and the web link.

The existing test checks that the browser link contains ",万达华府&" literally. Once the name is encoded that check fails, so it needs to expect `","` + `Uri.encode("万达华府")` + `"&"`, with `android.net.Uri` imported in the test. The test should pin down that the encoded name sits between the coordinate comma and the next "&". A further case could use a name with "&" or "|" to show it stays inside its own field.